The deferred dispatcher's font case still expects the project's own FontLoadCallback. Font loading is moving to androidx's ResourcesCompat.FontCallback. Callers that pass that callback should still be told when a Typeface arrives, and there should be no cast failure.

DispatchRunnable switches on an integer code and casts target and argument to whatever that code expects. For code 10 it currently casts target to fonts.FontLoadCallback and calls onFontLoaded with the Typeface argument. The font loading that posts these runnables is probably moving to ResourcesCompat.FontCallback, judging by the import being swapped. If so, the old cast would throw at dispatch time, and any callback that only extends the androidx class would never be notified. So the code-10 branch should cast to ResourcesCompat.FontCallback and call onFontRetrieved(Typeface). The fonts.FontLoadCallback import goes away. I'm keeping the branch instead of adding an adapter that wraps one callback type in the other. That keeps the dispatcher a thin trampoline.

Other files need a look. Whatever enqueues code 10 must now pass a FontCallback as the target. Remaining implementers of FontLoadCallback have to migrate or be deleted. The failure path, where retrieval fails with a reason code, is not routed through this case. That path probably needs its own handling elsewhere. A test should enqueue code 10 with a FontCallback and a Typeface. It should then check that onFontRetrieved receives that same instance.